Two things on the recipe details screen look wrong. First, when a recipe's stored rating total has a fractional part, the score shown and the star bar look rounded off instead of using the real value. For example, a total of 7.4 over 2 reviews should read "3.7/5 (2 notes)". Second, the image cells in the similar-recipes strip, the photos grid and the suggestions grid are reused while scrolling. A cell that last held a picture can keep showing it, or get it back late, after moving to an item that has none. Each cell should show only its current item's image.

The details screen divides the recipe's note total by its review count and shows the result in the note text and the RatingBar. The existing test uses an integer total of 7 over 2 reviews and expects 3.5, so the division itself already gives a fraction. The likely fault is earlier: the note field is probably read as a whole number, so a stored 7.4 becomes 7 and the screen shows 3.5. I still need to find where the field is read. The fix is to read it as a floating value, so 7.4 over 2 gives 3.7 in both the text and the stars.

The image problem comes from recycling. The similar-recipes RecyclerView, the photos GridView and the suggestions GridView all reuse a cell and start an image lookup when they bind it. As far as I can tell, the lookup writes its result into whatever ImageView it captured, whenever it finishes. Binding to an item with no image probably never clears the view. That gives two failures. If I rebind to an image-less item before the earlier lookup ends, the late result still lands in the cell. If I rebind after the image is already shown, the old drawable simply stays.

I want a single rule in the shared image-loading path rather than separate fixes in each adapter. On every bind, clear the drawable first. Then remember which item the cell now belongs to, and drop any result that arrives for a different item. Cancelling in-flight lookups is another option, but it depends on how the loader runs work, and a late callback could still slip through. The ownership check covers both orderings no matter how the work is scheduled.

The photos grid should count only approved photos for the current recipe. With p1 and a new approved p4 for r1, it should hold two entries: p1 has a file on disk and p4 does not. That gives a cell with an image at position 0 and one without at position 1. The suggestions grid and the similar strip get the same treatment, using r2's illustration for the image. The id for the photo cell's image lives under com.mopub.mobileads.R. That naming is unclear, but it is the id the layout uses, so the test refers to it.

The test should pin down both orderings on a single recycled cell. First bind the item with an image, then immediately the item without one, let work settle, and expect no drawable. Then bind the image item, settle, and expect a drawable. Then rebind the empty item, settle, and expect none again. For the grids, the cell must be reused through getView with a convertView, the way the grid itself recycles cells. For the rating, the test should check the text and the RatingBar value against the fractional total.